On the course detail screen, tapping the content list button while on another page logs the list-click analytics event twice. A course result with no course info also still replaces the stored course and fires a page view. Each tap should be logged once, and incomplete results should be ignored.

Right now onListClick calls viewPager.setCurrentItem(1) and then logs "pcp_contentList_click" whenever courseBean is non-null. The comment I'm adding states that a page change already logs the click through onTabSelected, so a tap from another page is counted twice. I only log here if the pager was already on item 1, which I read with getCurrentItem() before switching. Dropping the log from onTabSelected would instead lose swipe-driven or other tab selections, so I keep that path. A tap on the already-current page probably produces no selection callback, so the direct log is still needed there.

In the result handler, bindCourse runs first and then courseBean is assigned and trackPageView fires regardless. A null result or one without getCourseInfo() would overwrite a good bean. Later code such as onListClick calls courseBean.getCourseInfo().getId(), which would crash on a bean without course info. So I return early in that case, as bindCourse already does. Tests should check one event per tap from both pages, and that an empty result keeps the previous bean and logs no page view.